The scroll listener for the main feed, like many other classes in the app, checks its non-null parameters through an unclear helper, km.k_2, whose methods f, e and a say nothing about what they do. Every such call site should instead use the standard Kotlin runtime null-check and equality helpers. Readers can then tell at a glance what each call asserts, and the code no longer depends on the unclear helper.

In the feed scroll listener, both onScrollStateChanged and onScrolled open by calling km.k_2.f with the name "recyclerView" and the RecyclerView argument. From how other call sites line up, f is probably a parameter null-check taking the name first and the value second, and e is probably the same for expression values. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue do the same job under names that say what they do. Note that they take the value first and the name second, so the arguments must swap at every site. Here the class refers to km.k_2 by its fully qualified name, so I add an import for Intrinsics and have nothing to remove. The rest of each method stays as it is.

The same swap is needed across the codebase. Other classes call k_2.f, k_2.e, and k_2.a, which is an equality test and maps to Intrinsics.areEqual. Where km.k_2 is imported, that import gets replaced. A test should confirm that a null recyclerView still throws with "recyclerView" as the parameter name, and that scrolling behaves exactly as before.